Robolectric screen tests leak work into each other. A screen started in one test makes server calls that are still pending when the test ends, and they get answered during the next test. That can change the next test's state and make results depend on test order. Each test should finish its own screens' server traffic before the next test begins.

Today StartupActivityTest, and the other screen test classes like it, only have a @Before that calls TestApp.start(). Nothing runs when a test ends. Screens such as the startup and main screens probably fire server requests asynchronously. Any request a test doesn't wait on is still open when the test returns, and its reply lands inside whatever test runs next. I could make each test wait for its own calls, but that is easy to forget and spreads the job across many test bodies.

The simpler fix is to add an @After tearDown to every screen test class that calls TestApp.settle(). That drains the outstanding calls while the test that made them is still running. Classes without a @Before, such as UploadingActivityTest and ReadAdapterTest, need the method too. PublishPostTest also needs the TestApp import. I should still check that settle() returns cleanly when nothing is pending. The check to pin down is that running these classes in a different order gives the same results.